The main activity class of the BMW Mini throttle-reset app is hard to read and review. Its key handling uses a parameter called `kc`. The generated loops use names with numeric suffixes, such as `group7`, `index7`, `groupLen7`, `step31`, `limit31`, `step5` and `limit5`, which say nothing about what they hold. In the hex-menu setup there are also stray semicolons on lines by themselves. I want these names to describe their role (key code, buttons, found devices, counts and indices) so the file can be maintained. The app's behaviour must not change in any way.

The activity's `onKeyDown` takes its key code as `kc`. It passes the code to the `onkeydown` hook and checks it against `KEYCODE_BACK`. When back is pressed on Jelly Bean MR2 or later, it posts a `HandleKeyDelayed` with `delayed.kc` set. Otherwise it calls `runDirectly(kc)` or falls through to `super.onKeyDown(kc, event)`. `HandleKeyDelayed` stores the value in a field that is also named `kc`. Its own `runDirectly` method already takes a parameter called `keyCode`. So the same concept goes by two names within a few lines, and I'll settle on `keyCode` everywhere. That covers the `onKeyDown` parameter, the field, the assignment in `onKeyDown`, and the read in `run()`. Inside `runDirectly`, the parameter `keyCode` would shadow the field. That is harmless, because the method already uses its parameter and never reads the field.

The rest of the problem is in the loop scaffolding. In the layout-loading code, the loop over `mostCurrent._hexmenu1._buttons` uses `group7`, `groupLen7` and `index7`. I'll rename these to `buttons`, `buttonCount` and `buttonIndex`. I'll also fold the loose `;` lines into ordinary statement endings. The loop header stays `for (; buttonIndex < buttonCount; buttonIndex++)`, so the same elements are visited in the same order. The counted loop that fills `_hexmenu1._items` becomes `step` and `limit`. It keeps `_i` starting at 1 with `_i <= limit`, stepping by 1, up to 7. Both loops live inside their own brace blocks. That means the short names stay local there, and I should check that nothing in the enclosing method already declares `step`, `limit`, `buttons` or the other new names.

The two resumable subs are trickier, because their loop variables are fields of the state-machine class and are not locals. In the found-devices sub, `group7`, `index7` and `groupLen7` become `devices`, `deviceIndex` and `deviceCount`. They are set in state 6, tested and read in state 20, and incremented in state 21, so every one of those references has to move together. The class already has `_device`, `_nm`, `_l` and `_index`, and none of them clash with the new names. In the paired-devices sub, `step5` and `limit5` become `step` and `limit`. They are used in states 1, 9 and 10. The bound stays `_paireddevices.getSize()-1`, and the two-sided condition that handles positive and negative steps stays as it is. I should still check each class for an existing member called `step`, `limit`, `devices`, `deviceIndex` or `deviceCount`.

I prefer plain renaming to restructuring the loops into for-each or iterator form. The resumable subs depend on explicit index fields that survive across `resume` calls, and a for-each loop can't be suspended in the middle. Keeping the exact control flow means the change carries no behavioural risk. It also keeps the state numbers meaningful.

I'll leave the names of the `processBA` hooks and subs untouched: `"onkeydown"` and `"activity_keypress"`. They are looked up as strings at runtime, and renaming them would break dispatch. The same goes for fields read from other classes, such as `_buttons`, `_items`, `_founddevices` and `_nameandmac`. The change stays inside this one file.

A test, or a careful manual check, should confirm four things. The back key on a newer SDK is still handled through the delayed path with the correct code. Other keys still reach `runDirectly`, or `super` when it returns false. Every hex-menu button still gets the FontAwesome font, and the menu still gets its seven items. Device discovery still iterates over all found devices and the paired-device list from index 0 to size-1, including when the list is empty, where the loop body should never run.